The address book screen still relies on helper calls with unclear names for its drawable lookup and contacts-permission check, and on keyboard-helper methods named after loading events rather than what they do. It also passes an extra constructor argument that the shared fragment base class is dropping. This makes the screen hard to read and keeps it out of step with the other fragments being tidied the same way. The screen should use the standard AndroidX calls, follow the current base-class and keyboard-helper APIs, and behave exactly as before: same divider, permission handling and loading behaviour.

Right now the fragment gets its list divider drawable through j0.a_2.b(context, 2131231208) and checks the contacts permission with j0.g_2.a(context, "android.permission.READ_CONTACTS") == 0. Nothing about those names says what they do. From how they are used, they are a drawable lookup that can return null and a self-permission check that returns the granted code. The plain equivalents are ContextCompat.getDrawable and ContextCompat.checkSelfPermission, and other fragments are moving to ContextCompat too. I'll use those directly rather than wrap the unclear helpers. I keep the null check on the drawable so the divider is still added only when the lookup succeeds. I also keep the comparison with 0, so the granted branch still calls refresh(true) and then loadContacts().

setLoading calls KeyboardHelper.onLoadingStarted and onLoadingFinished. Those names describe the caller's situation rather than the effect, so they become lockInput and unlockInput. That rename has to land in KeyboardHelper and at any other call sites, which still need a check. The activity?.let guard stays, so a detached fragment still skips the keyboard step while the progress bar is shown or hidden as before.

The base class BaseFragmentWithViewModel is losing its second constructor parameter; DocumentsListFragment drops its trailing 2 as well. So this fragment passes only the layout id. I also need to make contactsPermissionLauncher and setLoading non-private. They are probably reached from collaborators such as the CallbackAdapter or observer adapters once those are written against real members instead of synthetic accessors. Before settling on the wider visibility, I need to confirm which classes actually touch them. settingsLauncher stays private. Both launchers remain property initializers, so registration still happens before STARTED.

A test should pin down a few things. When READ_CONTACTS is granted, the view model gets refresh(true) and loadContacts(). When the permission is denied, that branch is skipped. The divider decoration is added only when a drawable resolves. setLoading(true) shows the progress bar and locks input while an activity is attached, and setLoading(false) hides it and unlocks. With no activity attached, only the progress bar changes.